The search screen's editor-action handler and query-submission code use meaningless local and parameter names such as z, obj and str. This makes it hard to follow what is the raw text, what is the trimmed query and what the returned flag means. Give these names that describe their role. Search behaviour must not change: submitting, adding to history, hiding the keyboard and opening results all stay as they are.

Right now onEditorAction starts a boolean named z at false and sets it to true when actionId is 3. It reads the edit text into a string named obj, trims it into query, and calls submitQuery only if query is non-empty. submitQuery takes a parameter named str, checks that it is not blank, adds it to the view model's history, hides the keyboard through toggleKeyboard and, if the activity is a MainActivity, calls openTubeSearchResults with it. The logic is fine, but the names say nothing. I am renaming z to handled because it is the editor-action "consumed" result. obj becomes rawQuery to set it apart from the trimmed query, and str becomes query.

This is only a rename. No condition, call order or return value moves, and the StringLookup.decode argument stays exactly as it is. Since these are locals and a private method's parameter, no callers are affected. The same kind of cleanup is being done elsewhere, for example view2 becoming view in AttachStateListener and loop variables in CategoriesCollector, so I'll keep the naming style consistent. Existing tests on search submission should pass unchanged. A test that pins this down would check that a whitespace-only query returns true without opening results.